When a theme's zip is missing on the server, the download fails, but the user doesn't get the message meant for that case. The notification that should say the theme could not be downloaded (the "download error" text naming the theme) doesn't show the right text. The user should see that specific message, and the theme page's button should go back to the state where the download can be started again. This matters because a user who sees a vague notice, or a button stuck mid-download, can't tell what went wrong or retry.

In ThemeBroadcastReceiver, the failure branch reads the "exception" extra and casts it to Throwable. It then picks the notification title and text with instanceof checks for FileNotFoundException and SocketTimeoutException. Per my reading of DownloadService, the extra it fills is the failure's class, not the thrown object. That breaks the receiver. If the cast succeeds, the instanceof checks never match. If the cast fails, it probably throws before any notification is posted. Either way, a missing file never gets the "download error" title and text. I should confirm in DownloadService exactly what it puts in that extra.

I could make DownloadService send the Throwable itself. Exceptions are Serializable, so that would work. But the service's contract is probably used by other receivers in the common download module, and a class object is smaller and doesn't risk a non-serializable cause chain. So I'll keep the sender as it is and fix the receiver. I'll read the extra as a Class<?> and compare it with equals against FileNotFoundException.class and SocketTimeoutException.class. A comment will note that the service sends the class. A null extra still falls through to the generic else branch. One trade-off is that exact class equality doesn't match subclasses the way instanceof did. I think that's acceptable because the service reports the concrete class it caught.

The test in ThemeShopTest builds a ThemeInfo, marks it free (status 1), and opens ThemePreviewActivity with it. It clicks download, then runs the started DownloadService against a zip URL the test server probably doesn't serve. After settling, it should pin two things. First, the download button text returns to activity_theme_market_status_bought, so the user can try again. Second, the first posted notification's EXTRA_TEXT equals notification_theme_download_error_text formatted with the theme name "Gone".